In the settings toggle handler, each switch case from 1 to 6 copies the current preferences into a temporary named p1 through p6. The numbered names say nothing about what they hold. They also make six nearly identical blocks look like they deal with six different things, which makes the argument order in each copy call harder to check by eye. I want these temporaries to read clearly as "the current preferences" in every case. Behaviour must stay exactly the same: each toggle updates only its own setting, and the playDing rule in case 1 is kept.

Each of cases 1 through 6 runs a compare-and-set loop on a mutable state holding a SettingsUiState. Inside the loop it reads the current value, takes getPreferences() into a final local, and builds a new AppSettings with copy. The argument slot for the toggled flag gets the new boolean, and every other slot gets the matching getter from that local. The result goes through withPreferences and the loop retries until compareAndSet succeeds. Case 1 is special: its first argument is booleanValue and its second is booleanValue && the current getPlayDing(). The comment explains that turning the first flag off also clears playDing, and turning it on leaves playDing as it was.

The problem is only about naming. The locals are called p1, p2, up to p6, one number per case. Each call passes eight arguments, and seven of them come from the same local. A reviewer checking that, say, case 4 puts booleanValue4 in the killPlayer slot has to keep remembering that p4 is the preferences snapshot. Calling the local preferences in every case matches the getter it comes from. It also makes the six blocks read the same, so the one slot that differs stands out.

The code's own comment, "Cases 2 to 6 differ only in which argument slot carries the new value," hints at a bigger change: one helper that takes a slot index or a lambda and builds the copy. I am not doing that here. It would change control flow, and the per-case compareAndSet loops would need care. Case 1 also does not fit the pattern, because it couples playDing to the first flag. A rename keeps the change mechanical and easy to review, and it does not stop a later extraction.

The main risk is Java's scoping rules. Using the same name six times is fine only because each declaration sits inside the braces of its own do loop body, so the scopes are siblings and not nested. The switch cases share one scope, but the declarations are not at case level, so they do not clash with each other. What I still need to check is that the enclosing method has no local, parameter, or outer-block variable already called preferences that reaches into these loops. A local cannot shadow another local in Java, so that would fail to compile. A field named preferences would only be shadowed, which is harmless here because the loops never read a field. I also want to make sure every reference is renamed in each block. A leftover p3 would fail to compile rather than misbehave, but the argument order must not shift while the lines are edited, especially in case 1, where booleanValue && getPlayDing() sits in the second slot.

Nothing outside this method should need to change, since the locals are not visible anywhere else. The comments about playDing and about cases 2 to 6 still hold as written.

Any tests should pin behaviour rather than names. In case 1, turning the first flag off should clear playDing, and turning it on should keep playDing's earlier value. In cases 2 through 6, toggling should change only the intended field: playDing, estelam, killPlayer, deleteLastCard and showOnLongPress in that order. showGoToGodsActivityDialog, showDealDetailOnLongPress and noteContent should always be carried over unchanged. If such tests already exist, they should pass without any edits.